When a job detail page is opened from a notification, rotating the device (or any other configuration change) makes the app jump to the main screen, as if the user had closed the page. Turning the device should keep the job detail page open. MainActivity should open only when the user actually leaves the page.

Today JobDetailActivity.onDestroy calls MainActivity.start2 whenever fromNotification is true. It does this before super.onDestroy, so the context is still valid. The trouble is that onDestroy also runs when the system recreates the Activity for a configuration change such as rotation. So a rotation starts MainActivity on top of the freshly recreated detail page. The fix is to check isChangingConfigurations() in that same condition. That is simpler than moving the launch into onPause, onStop or an onBackPressed/finish override, any of which would miss some of the ways the page can be closed. Because the recreated instance gets the same intent, fromNotification stays true, and a later real close still opens MainActivity. The launch javadoc should say "closing" rather than "onDestroy".

In the notification test, I recreate the controller and idle. Then I assert that no activity was started through the application context. After that, the existing pause/stop/destroy path must still open MainActivity.